Swiping quickly through the request detail pager can fire several "load neighbouring item" requests at once. Each request marks whether its result belongs at the end or the front of the list, and a later swipe overwrites that mark before the earlier response arrives. Items can then land in the wrong place, appear twice, or throw the position counters off. Only one neighbour fetch should run at a time. Once it finishes, successfully, empty or with an error, paging should fetch normally again. It must never get stuck so that no more items load.

Right now `onPageChangeFetch` runs on every page change. It decides whether an item past the loaded window is needed. If so, it sets `tagging` to "NEXT", or to "PREV" when `skipPrev >= 0`, and calls the fetch for the current `reqType`: exceptionals, overtime, ovt requisitions, leave, claims or business trips. The response callbacks read `tagging` to decide whether to append or insert at the front. Nothing stops a second page change from starting a new request while the first is still pending. The second call overwrites `tagging`, so the first response may be placed using the wrong direction. Its counter updates may also be applied against a window that has already moved.

I could pass the direction through each presenter call, or queue or cancel earlier requests. Either touches every presenter and contract for all six request types. A single in-flight flag on the activity fixes the overlap where it starts. I'll add `isFetching`, return early from `onPageChangeFetch` while it is true, and set it just before each fetch, right next to the `tagging` assignment. A page change that only moves within already-loaded items never sets it. One thing still needs a look: a swipe that arrives during a fetch is now ignored rather than deferred, and nothing replays it automatically. I need to check whether the counters stay consistent when that happens.

The hard part is clearing the flag on every way a request can end. If one path is missed, paging stops for good. Each success callback resets it before the `isNotEmpty` check, so an empty result also unblocks paging. Those callbacks are `fetchIndexResponse`, the overtime list callback, the leave callback, `onFetchListSuccess` (after its super call), `fetchDataList` and `resolveApiList`. For failures, the list presenters report through `hideProgress`, which is currently an empty override here. It will now clear the flag. The business trip failure path reports only through `showToast`, so that override clears it too.

The flag only works if the presenters actually call those methods on non-200 codes and on errors. The ovt requisition presenter's `onNext` and `onError` currently call nothing on failure. They need `view.hideProgress()` at the top of `onNext` and in `onError`. The exceptional, overtime, leave, claim and business trip presenters still need checking to confirm each one ends every request through a success callback, `hideProgress` or `showToast`. Any that doesn't needs the same treatment.

Resetting in `hideProgress` has a side effect. If some presenter calls it for an unrelated request, the guard lifts early. That is harmless, because it only brings back today's behaviour. A presenter that calls `hideProgress` before delivering data is also fine. The flag is cleared a moment early on the main thread, and the data callback runs right after.

A test should check the following. Two page changes in a row that both need a fetch send only one request. After a successful response, and after an empty one, the next qualifying page change fetches again. For the ovt requisition type, a non-200 response and an `onError` each reset the flag through `hideProgress`, so the next page change fetches again. For business trips, a failure reported through `showToast` also re-enables fetching. Finally, the direction used to place a returned item must match the page change that started that request.